The settings screen has several collapsible sections that behave like an accordion: opening one is meant to close the others. The alert sound section is the exception. If it is open and the user expands one of the other sections involved here, it stays open, so two sections are expanded together, and its arrow icon no longer matches. When any of those other sections opens, the alert sound section should collapse and its arrow should reset.

The click handlers that expand a section each run a series of checks. For each other section whose open flag is set, the handler hides that section's table, clears the flag and sets that section's expand icon to ic_action_keyboard_arrow_up. The alert sound table, hangjelzes_tablazat_alert with its flag alert_hangjelzes_tablazat_open and icon ikon_expand_alert, is not among the sections these two handlers close. One handler already closes the sound section behind ikon_expand and the pair/chart section behind ikon_expand_5. The other one closes chart_tablazat_open. That gap is why the alert table can stay open beside another one.

I'll add the same close block for the alert table to both handlers. It matches the existing blocks exactly, so the accordion stays uniform. I'm choosing this over a shared "collapse all except" helper to keep the change small and local. The phone-number table is found by id each time and not kept in a field, so I'll leave that part as it is. I should also check that the alert section's own handler closes the other sections, so the rule holds in both directions. A Robolectric test should open the alert table by tapping ikon_expand_alert, then expand another section. It should then assert that hangjelzes_tablazat_alert is GONE and that tapping ikon_expand_alert again reopens it.